The UpdateDialog constructor uses misleading names. Its listener parameter is called operationDialog, though it is an UpdateDialogListener, not a dialog. The confirm button variable is misspelled as "cofirmBtn". Both names should say what they hold, so readers are not confused. Behaviour must stay exactly the same.

The constructor builds a non-cancelable Dialog from the update_dialog layout. It finds the result_button and sets its text to confirmText when StringUtils.strIsNotBlank passes. It then wires a click listener that calls updateDialog() on the passed-in listener. The parameter is named operationDialog, which suggests a dialog object when it is really the UpdateDialogListener callback. It is probably a leftover from a copied dialog class. The local "cofirmBtn" is simply a typo.

I rename the parameter to updateDialogListener and the button to confirmBtn, and I update every use, including the reference inside the anonymous OnClickListener. The parameter stays final so the inner class can still capture it. Both names are local to the constructor, and Java callers pass arguments by position, so the constructor signature is unchanged and no caller needs editing. There is nothing new to test. Any existing check that a confirm click calls updateDialog() exactly once should still pass as it is.